When a later-pickup order is switched to "Prepare now" from its status screen, the status card still shows the old scheduled slot and "Order scheduled" wording until the store confirms it. Until then it should read as an ASAP order waiting for the store ("Pending confirmation"), with no trace of the old time. Otherwise users see a pickup time that no longer applies.

When the prepare-now request succeeds and the response carries a BSP block, OrderStatusFragment sets isBspRefreshed and calls bindOrder(order). Judging by the symptom, that rebind never touches the status line: tvOrderEstimatedStatus keeps the slot text, and the status details stay as they were for a scheduled order. They only change when a tracking update reaches onTrackingDataReceived. So between the tap and the store's confirmation, the card still shows the old time and the scheduled wording. I could force a full reload through the refresh handler, but that repeats a request for data the response already holds. Instead, right after bindOrder, I'll do what the tracking path does: look up getStatusDetails for the order's status, its status map and isCashOnDelivery, set the estimated-status text from the result, and call bindStatusDetails. getStatusDetails can return null, so I only set the text when details exist. bindStatusDetails still gets called with the null.

The existing test asserted "02:00 PM" was absent, but "Order scheduled" may be cased differently. It also only checked after confirmation, so it missed the pending window. I'll reschedule to 03:00 PM first so the card shows a slot I know. I'll raise the status step to 8 seconds so the pending state stays up long enough to inspect. Then the test should assert "Pending confirmation" is present and "3:00 PM" and "order scheduled" (case-insensitive) are absent both before and after "Order confirmed".